The video editing wrapper has a public API that reads like the internals of the editor engine rather than like a player: isStarted, setLoopPlay, rotate, setDisplayState, addBackgroundAudio, deleteAudioTrack, getInitSize, destroy, initCanvas and getVideoSize. The video size it returns also exposes unclear fields named b and c. Callers keep having to guess what these do.

I want player-style names: isPlaying, setLoop, setRotation, setTransform, addAudioTrack, removeAudioTrack, getDisplaySize, release, init and getOutputSize. I also want a setRepeatCount(int) entry point, where 0 plays once and other values loop, and a size result with readable width and height fields. Behaviour should stay the same.

VideoEditor is a thin wrapper around VEEditor, and most of its public methods copy the engine's vocabulary. isStarted compares the state to VEState.STARTED. setLoopPlay forwards a boolean. rotate maps a Rotation to a ROTATE_DEGREE. setDisplayState, getInitSize and destroy forward straight through. initCanvas builds the per-file arrays and stores inputPaths, which getVideoSize later reads through MediaMetadataRetriever. The Size it returns has its width in a field called b and its height in c, and nothing about those names says which is which.

The problem is naming, not behaviour. Code that uses this class thinks in terms of play, loop, rotate, transform, add or remove a track, and release. It should not need to know that the engine calls teardown "destroy" or size "init size". Since the goal is clarity, I am renaming the wrapper methods outright. Keeping the old names as deprecated aliases would leave two names for every operation, and this wrapper exists only to give one clean surface. Every body keeps its current logic, so each method still calls the same VEEditor method it does today. The doc comments that mention initCanvas and getVideoSize need to follow the new names, or they will point at methods that no longer exist.

setRepeatCount is the one real addition. The engine only offers a boolean loop, so the new method can only map count != 0 to looping and 0 to a single play. That means a positive count such as 3 also loops indefinitely rather than three times. I will document the mapping so no caller expects a finite repeat. setLoop stays available for callers that already think in booleans.

A few edge cases must survive the renames unchanged. removeAudioTrack still returns a negative trackIndex as is without calling the editor, so the -100 sentinel from addAudioTrack passes straight through. setRotation still falls back to ROTATE_NONE for angles other than 90, 180 and 270, and still throws on a null Rotation. getOutputSize still reads only the first path, which fails if init never ran or got no paths. Changing size.b and size.c to width and height depends on the Size class having those fields, so that class probably needs its fields renamed as well. Every caller of the old method names across the project has to be updated in the same change. The companion cleanup in ResourceManager replaces the short helper calls with FileUtils, PathUtils, SPUtils and ZipUtils, in the same spirit of making call sites read plainly.

Tests should pin down the mappings that are easy to get wrong. setRepeatCount(0) must turn looping off, and -1 must turn it on. isPlaying must be true only in the STARTED state. removeAudioTrack(-100) must return -100 without reaching the editor. getOutputSize must put the metadata width in width and the height in height, not swapped. A compile-level check that the old names are gone would catch any caller that was missed.